WatchAct and the classes around it carry dead code: an unused DOM Element cast in the feed loop, and throwaway VideoListItem objects that are overwritten right away in GoToVideo and GoToListen. Related activities also make bare getIntent() calls whose results are discarded, and the adaptor builds a WatchAct that it never uses. This is clutter only, and it should go without any change in behaviour.

In WatchAct's loop over the video nodes, the code casts watchurlnl.item(i) to an Element and never reads it. The values set on each VideoListItem come from literals or other calls, so the cast only adds noise. It also keeps the org.w3c.dom.Element import alive. GoToVideo and GoToListen each build a new VideoListItem and then replace it at once with listvideo.get(position). I will fold each of those into a single declaration that starts from the list lookup, and drop the import.

The bounds comment on the loop still holds, because getTextContent further down still reads item(3). In the other activities, the standalone getIntent() statements have no effect, and the later getIntent().getExtras() calls stay as they are. In VideosListAdaptor, the field starts as new WatchAct(), which builds an Activity by hand for nothing. The old comment says the constructor replaces that value with the WatchAct passed in, so I will leave the field unset and let the constructor assign it. Making it final would also work, but I will keep the edit small. I should check that the constructor really assigns watchvideo. A test should confirm that tapping a list item still starts the video or listen activity with the right URL under "videokey".